The URL-to-local-filename routine in the short video save service uses meaningless locals such as s, s1, i1 and s2. This makes the Base64 filename decoding hard to follow and easy to break. Rename them to say what each holds, without changing behaviour.

The method splits mUrl at the last slash. It keeps everything up to and including that slash as the directory part and takes the rest as the encoded file name. It then cuts that name at its last dot, Base64-decodes the part before the dot, strips any "shortVideo_" marker, and rebuilds the URL with a ".mp4" suffix. Right now the pieces are called s, s1, i1 and s2, so a reader has to trace every substring to see which one is the directory and which is the encoded stem. I'm renaming them to dirUrl, encodedFileName, dotIndex and encodedName, in line with the same cleanup of opaque i/i1/s names elsewhere.

The logic stays exactly as it is. That includes the existing edge case where a name without a dot gives lastIndexOf a value of -1, which makes the substring call throw. Fixing that would be a separate change. Any test should only confirm that the output for a sample encoded URL is the same as before.